The frame background test does not open the panel the way a user does. It builds the sticker model and the option bundle itself, then calls the editor's option-panel method directly. So it never checks that tapping a frame on the canvas opens the frame background panel with the right frame attached. I want the test to set up a frame as it really sits on the canvas and open the panel through the real tap handling. Then a regression in that path shows up as a failing test.

Right now the test places a bare MG_CustomMaskFrameImageView straight into editor.framesLayout and sets editor.selectedFrameImage by hand. It serializes the frame with MG_StickerView.toMaskStickerModel into a Bundle under "bg_frame_sticker" and calls editor.openOptionFragment(9, bundle). The class comment says the panel is opened "as StickerClickListener2 opens it", but the test copies that listener's work instead of calling it. If the listener changes the bundle key, the option index, or how it finds the selected frame, the test still passes while the app breaks.

I'd rather drive it through StickerClickListener2 itself, built with the editor, and call onStickerSelected. That listener probably expects the view it gets to be the frame's container layout, with the image view inside it under the id imgMaskBg. So I wrap the image view in a FrameLayout, give it R.id.imgMaskBg, add the wrapper to framesLayout, and pass the wrapper to onStickerSelected. Whether the listener really looks the child up by that id, and sets selectedFrameImage itself, still needs a look in the listener before I rely on it. Once the test leans on the listener, the manual selectedFrameImage assignment and the hand-built Bundle go away, along with the Bundle and MG_StickerView imports. I import FrameLayout, R and StickerClickListener2.

After the main looper idles, the rest of the test stays as it is. It reads the BgFrameImageFragment from editor.panelFragment, takes the ColorPickerFragment3 at pager item 0, and asserts that a solid colour fills the tapped frame and not the canvas. That assertion now also pins down that the tap routed the right frame into the panel. I also shorten the class comment so it no longer names the listener.